The login screen no longer builds after the shared popup and dialog code moved to its renamed, cleaned-up API. Its saved-accounts dropdown must compile and behave exactly as before: it opens under the username field when tapped and closes correctly.

Right now the login screen builds its record popup with `PopupDialog.PopupBuilder`, calling `setView` and `create` before `showAsDropDown(userEdit, 0, -10)`. The builder now names these steps `setContentView` and `build`. The serial-settings activity is being moved to the same names, so I'm matching it. Every option stays as it is: not focusable, closes on an outside touch, `dropdown_anim` style, size -2 by -2, offset 0, -10, and `hidePopup` as the dismiss listener through `getPopupWindow()`. I'm only renaming calls, not changing behaviour.

The username field's listener is currently the method reference `this::onUserFieldClick`. That only fits if the handler takes a View. I'm making the handler take no arguments, which probably means adjusting its signature elsewhere in this class, and wrapping the call in a lambda that drops the View. A manual check should confirm that tapping the field hides the keyboard first, then shows the dropdown beneath it, and that dismissing the dropdown calls `hidePopup`.